The request and model classes, LoginReq among them, call their null checks and equality helpers through an opaque helper class, v7.j_2, using methods named e and a. Anyone reading equals, the constructors or the serializers has to guess what those calls do. The helpers should be called by their standard Kotlin runtime names, so the intent is obvious. Behaviour and the serialized form must stay exactly as they are.

Right now LoginReq calls j_2.e(email, "email") in its constructor, j_2.e on decoder, encoder and value in the serializer, and j_2.a for each of the three string fields in equals. From how the calls are used, e probably throws when its argument is null and names the parameter, and a is probably a null-tolerant equality test. The same helper shows up with the same roles in NotaCreditoLineaReq, Linea, LineaCompra and the Compose cards. So this is one naming problem across the codebase, not a quirk of one file.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. That matches what the Kotlin compiler itself emits and what readers already know. The other option would be to rename j_2's methods in place. That still leaves an unclear class in the way, and keeps two routes to the same behaviour. I'll update the constructor comment so it names the new call. It still has to say that only email is checked, while password and device are stored exactly as given. I won't add checks for password or device here, because that would change behaviour. The parameter-name strings stay exactly as they are, so any exception messages that include them are unchanged.

Every other file that uses j_2.a or j_2.e needs the same swap, and I still need to confirm the Kotlin stdlib is on the classpath. Once nothing refers to v7.j_2 it could be removed, but I'll check for remaining callers first. For tests, I'd pin down three things. A null email should still raise an error from the constructor. Equals should treat two requests with null password or device as equal. A serialize/deserialize round trip should produce an equal LoginReq.